The spinning progress dialog is broken. Its three view fields are bound with no view ids, so they cannot be bound. It is also built through dialog helper types whose role is unclear and which nothing else in the app uses. The restore-purchases flow needs this modal, non-cancelable spinner to appear while it waits and to close when the answer arrives. It should be a standard AppCompat dialog, and callers should be able to show and dismiss it the way they would any dialog.

Today SpinningDialog inflates its layout (2131558563) and wraps it in a MultiTypeHelper. It casts the helper's payload to DialogParams, sets the view and cancelable=false on it, and gets a BasicDialog from buildDialog. The fields cancelBtn, progressBar and spinnerMessage carry a bare @BindView. ButterKnife needs an id there, so ButterKnife.bind(this, content) cannot fill them. The setText that follows binding depends on those fields. Elsewhere the dialog code already uses androidx AlertDialog, for example Upgrade.Dialogs and MainActivityHolder.dialog. So I would rather build this one with AlertDialog.Builder, using setView, setCancelable(false) and create, than keep the unchecked payload cast. The dialog field changes type to AlertDialog to match.

The bindings get the numeric ids for the cancel button, progress bar and message view. The file already refers to its layout by a numeric literal, so this stays consistent. Those ids still need a check against the layout.

The behaviour must hold: binding still runs before setText, and the dialog stays non-cancelable, so back presses and outside taps don't close it. Only the cancel button or dismissDialog may. The comment notes that progressBar is optional in the binding, yet showDialog sets its visibility unconditionally, which is worth a look.

I'll add show and dismiss methods that delegate to showDialog and dismissDialog, so the spinner reads like a normal dialog. RestorePurchasesCallback calls dismissDialog, and MainActivity.upgradeOrRestore probably constructs the spinner, so both callers need checking. A test should show that the views bind, the message text is set, the back key leaves the dialog open, the cancel button sets cancelled, and show followed by dismiss closes it.